In the purchase ranking report screen, changing the sort order or picking a new date range reloads data from whatever page the user last scrolled to. After loading page 3, for example, a re-sort requests page 3 again and appends it to the old list. The result is stale, mixed rows in the wrong order. Also, when later pages are appended, the list does not always redraw. Sorting or changing the date should start over from the first page and replace the list, and appended pages should appear right away.

Both sort headers' onStateChage handlers set ordertype and orderBy. The date selection listener in initDrop sets startAndEndTimeBean. All three then call requestReportData(currPageIndex, keyWord, true) with the field as it stands. In the response handler for a BaseRcvAdapter, the choice between replacing and appending depends on the activity's currPageIndex field, not on the page argument. So once the user has paged past 1, a re-sort or new range both fetches the wrong page and appends it to the previous results. The append branch also adds to getDatas() without notifying the adapter, so new rows may not show until something else triggers a redraw.

The smallest fix is to set currPageIndex to 1 in each of the three handlers before requesting. That fixes both the request and the replace-or-append decision at once, because both read that field. I could instead change the response handler to branch on the page argument. But the request would still go out with the stale page, and load-more probably relies on the field too, so resetting the field is the consistent fix. In the append branch I'll call notifyDataSetChanged on the adapter after addAll; setDatas probably already notifies, but that still needs a check. The comments in initDrop and the response handler describe the old behaviour, so they need rewording. The CustomTreeRecyclerAdapter path takes the full page as its node set, so I'll leave it alone.

A test should load a few pages, toggle each sort header and change the date range. It should confirm the request asks for page 1 and the list holds only that page's rows. Loading more afterwards should append visibly.